The user screen only refreshes the cached token and user when a response URL exactly matches a full address typed into the fragment. If that address differs from what the request factory builds, user info silently never updates. The check should always match the real user-info request.

Today `UserFragment.onRequestSuccess` decides whether a response is user info by comparing `requestUrl` against a hard-coded absolute URL literal. Only a match triggers the cast to `UserInfo` and the update of `userToken` and `user` on the app. Other screens that handle the same request each carry their own literal, and the host part is not the same from screen to screen. So at least some of them cannot equal whatever `HttpRequestFactory` actually sends. When the strings disagree, the branch is skipped without any error and the cached account goes stale. I also can't trust the literal here any more than the others.

The fix is to compare against the single user-info URL constant in `HttpUrl`, which `HttpRequestFactory` probably uses too. I'd still confirm that before relying on it. One constant keeps every screen in step when the base address changes, and it avoids hand-editing yet another host. The same swap is needed in `WalletFragment`, `WalletActivity`, `UserCenterActivity`, `UserCenterFragment`, `InvestNotesActivity` and `EditUserInfoActivity`, including their other endpoint literals.

A test should check two things. First, a response tagged with the URL from the factory's user-info request reaches this branch and replaces both token and user. Second, other URLs leave them untouched.